In MapFragment, the parameter of sendSelectedCategory is named jsonData, yet it holds the Category objects the user selected, not JSON. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now sendSelectedCategory takes the product name and an ArrayList of Category called jsonData. It puts the product name into mapNewProductData, then loops over that list. For each Category it builds a JSONObject with categoryId and categoryName and adds it to a JSONArray. The Javadoc says these selected categories go under "addprod". The list is made of plain Category models, and the JSON is only built inside the loop, so "jsonData" misnames the input. I'm renaming the parameter to selectedCategories, which matches the Javadoc's wording.

I'm not also changing the type or adding a wrapper, because only the name is wrong. The parameter is private to the method, so the only other reference to update is the for-each loop. Callers pass the argument by position and need no change. There is no behaviour to test beyond confirming it still compiles and that the "addprod" payload built from the categories is unchanged.